The parameter names on the MainPresenter request methods do not describe what they carry. getDataHome and getDataProductProgress take names like Token, userId, appKey, pageId, language, sort, limit and version. Send_PushToken takes Token, userId, versionName, version and appKey. None of these say which server field each value ends up in. Anyone writing a call site has to trace the values into the API interface to learn what belongs where. The names should match the fields the server expects. What is sent, and in what order, must not change.

Today each of the three methods passes its arguments straight through, in order, to the method of the same name on retrofitApiInterface. The Java names are therefore only labels. They are also misleading: a slot named language or sort sits where the interface probably expects something like a device field. getDataHome also inserts the literal "1.2.40" as the ninth argument, ahead of the caller's last value. Its comment calls that value the caller's "version". Send_PushToken is fire-and-forget with empty callbacks, so a swapped value there would never surface in the view. That makes accurate names matter more.

I want to rename the parameters to the wire names, most likely the @Field names on the matching interface methods. For getDataHome and getDataProductProgress that gives uuid, api_token, device_id, device_name, device_os, device_version, push_token, app_version and agent_uuid. For Send_PushToken it gives api_token, uuid, push_token, device_id, device_version, device_os and device_name. I still need to confirm each of these against the interface declarations, since I am inferring them. One option is to reorder the arguments so the old names fit. That would change what goes over the wire, so I rename in place and keep the order. Another option is to leave the names and add a comment about the mismatch, as the interface did for the crossed token and uuid. That keeps the trap in place. The comment on the "1.2.40" literal also needs rewording: it now says app_version is unaffected, and agent_uuid comes after the literal.

The same cleanup belongs in ActivationPresenter, TrainSinglePresenter and the interface's own parameter names, so the names agree from end to end. Callers need no edits to compile, because Java binds arguments by position. I should still check that each caller's values really fit the new names. A useful test would mock retrofitApiInterface and check three things. First, each presenter method forwards its arguments in the same positions. Second, getDataHome puts "1.2.40" ninth and agent_uuid last. Third, getDataProductProgress passes no literal at all.